Data binding calls across the app use opaque one-letter names like `g.a(view)` that hide what they do. `g.a` serves for binding a view, getting the default component and registering one. Readers can't tell them apart. The calls should use the descriptive `DataBindingUtil` API so the binding code is readable and maintainable.

In `createVehicleItemView`, each vehicle row is inflated from `R.layout.view_vehicle_item` into `vehiclesLayout` without attaching. Then `g.a(view)` produces a `VehicleItemBinding`, which gets a fresh `PrivateVehicleEditViewModel`. The import of `androidx.databinding.g` gives no clue what that call does. Elsewhere the same `g.a` name appears with a `View`, with no argument, and with a component. So overload resolution alone decides whether a call binds, fetches or registers, and that makes reading and reviewing error-prone.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(view)`, which says plainly that we bind an already-inflated view. That is the same operation `g.a(view)` is used for, and the view model setup after it is untouched. I'm not switching to `DataBindingUtil.inflate`, because the existing `inflate(..., false)` call and its parent handling should stay as they are. The same rename has to be applied consistently in the other fragments, the generated binding classes and `QuickBookingBinder`, such as `getDefaultComponent`, `setDefaultComponent` and `getBinding`. Any test should confirm that the vehicle item binding is still non-null and still gets its view model.